The FFI converter classes in com.alibaba.dalrinia.core, LoginResultStatusConverter among them, mark their nullness with an annotation imported from `unnamed.NonNull3`. That type is not a recognised nullness annotation, so lint, IDE inspections and Kotlin callers get no useful non-null information from these signatures. The converters should use the standard Android `@NonNull` annotation. This should be applied the same way across the package so the generated bindings read consistently and tooling can check them. Nothing else should change: the wire encoding, the 4-byte size and the converter behaviour all stay as they are.

LoginResultStatusConverter encodes LoginResultStatus as a 4-byte int equal to its ordinal plus one. `sizeOf` returns `0 + 4`. `writeValue` puts `ordinal() + 1` into the buffer, and `read` reverses that. The `INSTANCE` field, the lift and lower helpers, `read` and `writeValue` all carry `@NonNull3` on their return values and parameters, imported from `unnamed.NonNull3`. That name is unclear. As far as I can tell, static analysis does not treat it as a nullness marker, so the annotations document intent but enforce nothing.

The fix is to import `android.annotation.NonNull` instead of `unnamed.NonNull3` and rename every usage. I'm choosing the Android annotation over keeping the odd type or adding a local alias. The sibling converters in this package, such as LocalFileOfficePhaseConverter, NewTaskGreetingTriggerConverter and PairConverter8, are being switched to the same import in the same pass. One package-wide choice keeps them uniform. I am not touching method bodies or comments, and I'm leaving the `ExceptionUtils2` import alone. This is a purely declarative change, so the encode and decode logic stays exactly as it is.

Some things can break. If any file still refers to `unnamed.NonNull3` after the sweep, it keeps compiling only as long as that type exists. So I need to search the whole project for leftover usages and decide whether the type can be deleted afterwards. I also need to check that `android.annotation.NonNull` can be used by this module's build, since in some SDK setups that package is hidden from apps. If it is unavailable, the androidx equivalent would be the fallback. That decision should then apply to every converter, not only this one. Retention probably does not matter, because nothing here reads annotations through reflection, but that is worth confirming.

Behaviour should not change, so the tests should pin down that it hasn't. A round-trip test should write each LoginResultStatus through `writeValue` and read it back with `read`. It should check that the first constant goes out as 1, that `sizeOf` reports 4, and that an out-of-range value such as 0 still goes through the existing error path in `read`. A simple compile check, or a grep for `NonNull3` across the package, would catch any converter the sweep missed.